In the comments list, image spacing inside each comment's image grid keeps widening as rows scroll off and come back, because recycled rows pile up spacing. Separately, the list crashes when no user is signed in, because the row header photo assumes a signed-in user. Spacing should stay constant however rows are reused, and the list should render without a signed-in user.

In onBindViewHolder of CommentsAdapter, the nested rvCommentImg gets a fresh GridLayoutManager and CommentsImgAdapter each bind. That is harmless, since setters replace the old ones. But addItemDecoration appends a new GridSpacingItemDecoration every time, so a recycled holder collects one more decoration per bind. I could remove all decorations before adding. Adding only when getItemDecorationCount() is zero is simpler, because the decoration never varies: two columns, spacing 15, no edge. ShopCartFragment needs the same guard for its cart decoration, since init runs again on every refresh.

The avatar line dereferences MainActivity.mBean unconditionally. The nickname line beside it already treats a null bean as empty. I'll mirror that by passing null to Glide when the bean is null, so Glide loads nothing. I'm leaving the rest of the behaviour alone: every row still shows the signed-in user's photo. The test should scroll so holders are rebound, then assert that a row's rvCommentImg reports exactly one decoration. It should also scroll the list after signing out to force binds with a null bean and confirm nothing throws.